The multiple-media post binder still extends a fully qualified recycler.BaseRecyclerAdapter. The other feed and list row binders now share the multitype ItemViewBinder base. This one should sit on that same base, so it registers and behaves like the rest in multitype lists.

MultipleMediaItemBinder renders a post as a 2x2 grid with a count overlay on the last cell. Today it extends recycler.BaseRecyclerAdapter, written fully qualified in the extends clause rather than imported. Across the project, the row binders are being moved off the several local BaseRecyclerAdapter classes from the base, adapter and recycler packages. They move onto me.drakeet.multitype.ItemViewBinder, keeping their type parameters and their inner ViewHolder classes. This binder is one of the ones still left.

The fix is to import ItemViewBinder and change the superclass. The generic arguments, NewsFeedMultipleMedia and MultipleMediaViewHolder, and the context and interactive fields stay as they are. I still need to check that this binder's overridden methods match ItemViewBinder's signatures. The names the other Kotlin files override, such as bindHolder, may differ from the library's. I also need to check whether anything uses recycler.BaseRecyclerAdapter once this is done. A test should register the binder in a multitype adapter and confirm the grid and overlay still bind for a NewsFeedMultipleMedia item.